The presenter for the "my follows" list still uses an older set of base-presenter, network and account helpers. Its sibling presenters (fans, chorus messages, phone binding) are being moved to one shared vocabulary, so this one no longer fits the current APIs and probably will not build. It also takes `UserData` from a different package than the fans presenter does. Bring it in line with the shared API used by its siblings. Loading the follow list, paging, reloading, following and sending flowers should behave as they do now, so the two list screens stay consistent and maintainable.

Today `MyFollowPresenter` reaches its view model through `getViewModel<MyFollowViewModel>()`. `getFollowItems` returns the cached `followList` or, when it is null or empty, starts `reload()` and returns an empty list. `loadMore` bails out while `vm.loading` is set and builds `FollowListRequest(vm.page)` before the call, so the page number is fixed at that point. `reload` asks for page 1, then sets `page = 2` and `hasMore = true`. The network calls go through `getResponseRaw` and `awaitResponseRaw`. Errors go to `onLoadError`. `sendFlower` uses `launch` and `AccountManager.getAccount()`. `follow` brackets its work with `startLoading`/`stopLoading` and hands the callback to `post`.

The sibling presenters already show the target shape. The base presenter is no longer generic, and `viewModel` is a property that each presenter casts. Every request goes through `NetworkManager.request`, in both the callback form and the form used inside a coroutine. Errors go to `handleError`, loading is shown with `showLoading`/`hideLoading`, the account is read with `currentAccount()`, and the main-thread hop is `withContext(Dispatchers.Main)`. The fans presenter imports `UserData` from `tv.solrozo.modules.main.components.ui`. This file should import it from there too, not from `components.user`.

I cast `viewModel as MyFollowViewModel` at each use rather than trying to keep a typed accessor. The bind-phone presenter drops its type parameter, so a generic helper is not the shared pattern, and matching the siblings is the whole point. For `sendFlower` I use the launcher variant that does not show a loading indicator. A flower tap should not block the list, although the chorus presenter chooses the loading variant for its own flower call. I still need to check how `launchWithoutLoading` deals with a thrown exception, because `sendFlower` has no try/catch of its own. I also need to confirm that `request` has both the callback overload used by `loadMore`/`reload` and the suspending overload used in `sendFlower`. The user-id fallback of 0 when no account exists stays as it is.

One difference needs care. `withContext(Dispatchers.Main)` suspends until the callback has run. With `post`, the callback was probably only queued, so `stopLoading` in `finally` likely ran first. Now `callback(null)` runs before `hideLoading`. An exception thrown by the callback also ends up in `handleError`. That matches how the fans presenter behaves, and loading is still hidden on every path. The page and `hasMore` logic, the early return in `loadMore` while loading, and the empty-list-triggers-reload behaviour of `getFollowItems` all stay the same. Other call sites of the old helpers may exist elsewhere and still need a look.

Tests should check four things. First, `getFollowItems` on an empty list starts a reload and returns an empty list. Second, a successful `reload` leaves `page` at 2 and `hasMore` true, and a failure goes through `handleError`. Third, `follow` calls the callback with null on the main thread on success, and loading is shown and then hidden whether the call succeeds or fails. Fourth, `sendFlower` posts the given position to `flowerPosition` after the request. At minimum the module must compile against the new base presenter.